The onboarding screen's view model is not created through the app's dependency injection setup. Its inherited localisation helper is never supplied, so localised onboarding text cannot load. It should be obtainable through the DI graph with its dependencies filled in, like the authentication view model.

Right now OnboardingViewModel is a plain class taking an Application and extending LocalisedViewModel. That base class declares localizationUtil as a lateinit field, and its text flow calls it when a collector subscribes. Nothing outside the DI graph assigns that field, so collecting localised strings would throw. The base field is becoming an injected member and LocalizationUtil gets an injectable constructor. Marking OnboardingViewModel as a Hilt view model with an injected constructor lets Dagger build it and then member-inject the inherited field. Application is already bound by Hilt, so no module is needed.

Field injection runs after construction, so anything in the constructor or init that touches localizationUtil would still fail. Only lazy flow collection is safe, and the init body needs a look. The hosting fragment probably must be an entry point and obtain the view model through Hilt. A test should fetch OnboardingViewModel from Hilt and confirm localizationUtil is initialised.